The shop tests hold private helpers for finding a visible text by its wording, tapping it, and collecting the sprites of a shop asset. Other tests now need the same lookups. The pause tests reach into the shop test class for them, and the sub-level test keeps its own slower copy that matches dialog buttons to label positions. The duplication makes the tests harder to read and to keep consistent. Text lookup and tapping by label should be a plain capability of the test player, so every test can use it the same way.

Today ShopTest has three static helpers. `text(Scene, String)` walks `Player.visible(scene)` and returns the first `Text` whose `getText()` equals the string, or null. `tapText(Player, String)` uses it on `pPlayer.top()`, asserts the text is there with a message that includes `describe()`, and taps its centre. The private `sprites(Player, String)` filters visible `BaseSprite`s by asset path, with `SHOP` prefixed. Nearly every ShopTest method calls these, and PauseTest calls `ShopTest.tapText` directly. A test of the pause screen should not depend on another test class for a basic interaction.

The lookups belong in `Player`. It already has `sprite(...)`, `texts()`, `describe()`, `top()` and a `sprites(String)` that takes a full asset path. That makes ShopTest's private `sprites` a near-duplicate. The only difference is the `SHOP` prefix, so I drop it and write `pPlayer.sprites(SHOP + "frame_sinker.png")` and the like at each call site. That keeps `Player` free of shop knowledge. For text I add `text(String)` and `tapText(String)` to `Player`, both working on `top()` so they behave exactly as the old helpers did. `text` still searches only the top scene's visible shapes, not the HUD that `texts()` also covers. I don't want assertions such as `assertNull(player.text("Cancel"))` to change meaning. In `tapText` I throw an `AssertionError` with the same "not shown" message plus `describe()`, so the failure output stays as useful as before and `Player` doesn't have to lean on JUnit's assert helpers.

With those in place, ShopTest becomes mechanical: `tapText(player, X)` becomes `player.tapText(X)`, `text(player.top(), X)` becomes `player.text(X)`, and the helper methods and the `Text` import go. `select` and `lockedSinkers` switch to `Player.sprites`. `List`, `ArrayList` and the other asserts are still used elsewhere in the class, so those imports stay.

PauseTest repeats the Start, wait, OK, wait sequence in several places. While switching it over, I fold that into one small `startRound` helper. SubLevelTest's `tapDialogButton` looks up the localized label, then scans the dialog button sprites for one whose horizontal centre lies within 1 of the label's centre, found through its own `labelCentre` loop. I can replace that with `tapText` on the localized string, on the assumption that the label sits on its button and a tap at the label's middle probably reaches the button's touch area. If the dialog only registers touches on the button sprite and the label overhangs it, this could miss, so I want that test run to confirm it. StoryRoundTest and AchievementTest share the same coordinate walk to point 0. I expose it as a static `openPoint0(Player)` so AchievementTest stops carrying its own copy. That copy used longer waits, so I need to check the achievement test still settles with the shorter ones.

There is an edge case in the back key. The activity's handler decided it was in the pre-round shop by checking `mState == Status.GAME` with no HUD on the game scene. Checking whether the engine's current child scene is a `ShopChildScene` describes that situation directly. It also covers reaching the shop from the sub-level path. The comment should say why: `GameScene.back()` needs the round's props.

The tests should pin down that behaviour is unchanged. ShopTest's flows still see the same prices, gold totals, lock counts and star counts. A missing label still fails with the "not shown" message and the scene description. The dialog Yes, Cancel and OK buttons in SubLevelTest still act when tapped by label. The back key from the shop still returns to `SUBLEVEL_OPTION` with a `SubLevelScene` on top.